The cast-from-start player test is unreliable. While the movie plays, the video player's overlay hides itself after 3 seconds, so by the time the test taps the Cast button, the button may not be on screen. This happens both before and after the lifetime purchase. The test should tap Cast the way a user would, first bringing the controls back by tapping the picture, and it should pass every time.

PlayerCastFromStartTest waits until the movie is ready and playing, then calls tapDescribed with the cast_device description. The first tap should show the premium-required toast. After buyLifetime and settle, a second tap should set CastManager.pendingMedia. Both taps assume the overlay is still showing, but the overlay hides about 3 s after it appears during playback. The playback wait, the close tap and settle can use up that time. I also want the movie to advance at the test clock's pace instead of on its own, so I'm reusing the ClockedAudioTrack shadow from VideoPlayerFromStartTest through @Config rather than writing another shadow.

I'd rather not extend or disable the hide timeout in the player, since that would change production behavior just for a test. Instead I'm adding a shared helper, showPlayerControls(label), to the test support code. It checks whether any node's content description contains the label. If none does, it invokes OnClick on the largest clickable node that has no text and no description, which should be the picture, and retries about every tenth idle step. It returns without a trailing idle so the overlay can't hide again before the tap. The test should still pin down that the first tap produces cast_premium_required and the second sets pendingMedia to "Movie A".